Several coroutine and callback classes still return or pass the "nothing" result through an unclear alias, gxk.a, rather than Kotlin's own Unit.INSTANCE. In places this sits oddly next to code typed as Unit, such as a local declared Unit that is given gxk.a. I want every one of these spots to use Kotlin's standard unit value directly. Readers should recognise the result at once, and the types should agree with the kotlin.Unit and Function interfaces these classes already use.

Today, invoke and a on ResponseSenderCoroutine, ResponseSenderCoroutineRest and several other coroutines start the body with gxk.a. They also return gxk.a as their completed result. Logging lambdas such as DischargeThresholdLogger and the AnomalyDaoTask log branch return it too. OwnerStatusCollector goes further: it casts each emitted value to gxk and returns gxk.a unless store.c suspends. Next to Unit-typed locals in PrerequisiteCheckContinuation and TimedPrerequisiteCheck, this reads as if gxk were a separate type. Probably it is only another name for the unit singleton, and that still needs a look before I rely on it.

The plan is to switch each use to Unit.INSTANCE, import kotlin.Unit where it is missing, and change the collector's cast to Unit. That means updating every file with a reference, not only this one. The other route would be to keep gxk and document it, but readers would still have to look up what it means. One spot needs care: kind 0 in ResponseSenderCoroutineRest compares the unit value to coroutineSingletons by identity. That keeps its meaning only if Unit.INSTANCE is the same object gxk.a was. The same goes for the collector's check against gzc.COROUTINE_SUSPENDED, which I leave alone. Once nothing refers to gxk, whether it can be deleted needs a look. A test should check that invoke and the logging lambdas return exactly Unit.INSTANCE. It should also check that OwnerStatusCollector accepts Unit emissions and passes a suspended marker through unchanged.